PaymentComponentFactory is typed against unclear placeholder names. The class implements wr.d_2. Most of its provider fields and constructor parameters are typed au.a_2, and the checker provider is wr.i_2. The image loader types come from loaders and images packages. Nobody reading it can tell what contract the factory fulfils or what kind of provider each dependency is. Neighbouring factories in the payment code are being moved onto the real Dagger and javax.inject types. This class should be moved the same way so that it reads and type-checks consistently with them. Its behaviour and its constructor parameter order must stay exactly as they are.

Right now the class implements an interface named wr.d_2. It holds a mix of concrete factory fields (PaymentHolderFactory, ValueFactory, ImageLoaderFactory, DebugModeConfigFactory, JsonSerializerFactory) and provider fields typed au.a_2 or wr.i_2. Its constructor takes those in an order that deliberately differs from the field order, and the doc comment warns callers about that. The unclear type names hide intent. From how the sibling factories are being retyped, au.a_2 probably corresponds to javax.inject.Provider, wr.i_2 to dagger.internal.Provider, and wr.d_2 to dagger.internal.Factory. I'll confirm those mappings before relying on them.

So I'll have the class implement dagger.internal.Factory. The au.a_2 fields and parameters become javax.inject.Provider, and checkerProvider becomes dagger.internal.Provider. I'll switch the ImageLoaderFactory and ImageLoader imports to the coil package. I'm keeping the two provider kinds distinct rather than collapsing everything onto one type. The sibling PaymentsFactory explicitly casts its javax-typed provider field to dagger.internal.Provider, so the distinction probably matters to whoever builds these. Also, keeping dagger.internal.Provider fully qualified avoids a name clash with javax.inject.Provider in the same file. Importing Factory is fine because nothing else here is called Factory.

The constructor parameter order must not move at all. After retyping, six of the parameters share the type javax.inject.Provider. A swapped argument at a call site would still compile and would silently route the wrong dependency, which is the same hazard the ViewModelFactory comment spells out. So I touch only the types and leave names, positions and assignments alone. Whatever component constructs this class still needs a look, to confirm its arguments now match the new parameter types. The get() body, which builds one PaymentHandlerImpl per call, probably calls get() on these providers. It should keep working if the new types expose the same method, but I'll check it.

A test should build the factory with distinct stub providers for each slot. It should call get() twice and assert that two separate PaymentHandlerImpl instances come back. Each should be wired with the expected dependency from each provider, which pins the parameter-to-field routing so an accidental reorder fails loudly.